Each activity's title bar exposes different view names for the same thing: the bar container and the back button. Examples are leftLayout/rightLayout, titleBar/backButton, toolbar/back and titleRoot/backView. The screens should use one shared title bar with consistent names. The adapters should also build against the current adapter library, whose animation toggle is now a property.

In ServiceCenterActivity, initView applies the status-bar top margin to binding.headerLayout.leftLayout. It attaches the finishing click to rightLayout. That looks odd, because the right-hand container acts as the back control. The shared title layout now exposes a container called rootLayout and a back icon called ivTitleBack. So the margin moves onto the whole bar, and the click moves onto the real back icon rather than a side container. This matches the other activities, which all switch to rootLayout and ivTitleBack. The tab adapter's setAnimationEnable(false) call becomes an assignment to the animationEnable property. That is probably because the adapter library now exposes a Kotlin property.

It's worth checking that the layout behind headerLayout really includes the shared title bar. Otherwise the binding fields won't exist. Also, ivTitleBack is a smaller touch target than the old rightLayout container. A manual check should confirm three things: the margin lands on the whole bar, tapping back finishes with the transition, and tab switching still runs without animations.